The shop order test only checks that the cart screen is finishing or holds an OK result. It never delivers results back along the screen chain the way Android does, so it cannot catch the shop page failing to close after a successful order. The test should follow the real flow and assert that the shop page closes.

Right now the test submits the order form and waits until `form.isFinishing()`. It then asserts only that `cart` is finishing or that its shadow result code is `Activity.RESULT_OK`. Under Robolectric, a finished activity's result never reaches its caller's `onActivityResult` by itself. So the chain of shop, cart and form is never exercised past the first hop. Whether the shop page reacts to the cart's result is untested, and the `||` lets a half-working cart pass too.

I'll add a small static helper next to `click`. It asserts that the finished activity is finishing, then calls `shadowOf(caller).receiveResult` with the finished activity's intent, result code and result intent. The test uses it twice, form to cart and then cart to shop, and ends by asserting `shop.isFinishing()` with a message. Passing the real result code and intent, rather than a hardcoded OK, means a wrong result from either screen still fails. The assertion inside the helper also fails fast if the cart never finishes. The existing checks on the stored order price and stock stay as they are.